Several fragments and adapters still carry redundant casts, such as casting getBaseActivity() or an activity to Context before passing it to NetworkUtils.isNetworkAvailable, along with the now-unused Context imports. This clutter adds lint noise and hides intent. It should be cleaned up without changing behaviour.

In AmortizedFragment's item-click handler, the offline check passes `(Context) getBaseActivity()` to NetworkUtils.isNetworkAvailable. The base activity is probably already an Activity subclass, and therefore already a Context, so the cast adds nothing. Once the cast is gone, the `android.content.Context` import has no other use here, so it goes too. The same pattern appears in WaitApprovalTripFragment, FinishedTripFragment, UnsubmittedTripFragment and CommonAddressAdapter, so I'm fixing them together. In UnsubmittedTripFragment I'm also replacing the literal 0xFFFFFFFF with Color.WHITE and dropping the cast on JsonUtils.fromJson, which probably returns a generic type already.

Dropping a cast to a supertype is purely a compile-time change. The overload chosen and the runtime behaviour stay the same. The toast and early return when offline are untouched. I need to confirm that NetworkUtils has no competing overload that the uncast argument could now bind to. A build plus a quick offline tap is enough to check.